Fragments and activities start their lifecycle-bound coroutines through a project helper, CoroutineLauncher.launch, which takes opaque positional arguments (null, 0, 3). These call sites are hard to read and maintain. They should use the standard kotlinx coroutine launch on the lifecycle scope, with the same behaviour.

In WelbeRenMarketplaceFragment, the view setup ends by calling CoroutineLauncher.launch with viewLifecycleOwner.lifecycleScope, then null, 0, a MarketplaceLoadCoroutine instance, and 3. I read the trailing null, 0 and 3 as probably the context, start mode and default mask of Kotlin's launch with default arguments, though that still needs a check against the helper itself. The block is the coroutine object built from the fragment, loadMoreAdapter, adapter and binding. I can replace the call with viewLifecycleOwner.lifecycleScope.launch, passing that object as the named block argument. That keeps the default context and start mode, and it keeps the scope tied to the view lifecycle. The existing comment about cancellation in onDestroyView therefore still holds.

I import kotlinx.coroutines.launch in place of the helper import. I want the named block argument rather than rewriting the body as a lambda, because MarketplaceLoadCoroutine already carries the loading logic. Other screens get the same conversion, including MatchFollowPlansFragment and the team detail screens. A test should confirm that loading starts when the view is created and is cancelled when the view is destroyed.